On Android 12 and newer, once the player has had picture-in-picture auto-enter turned on, it stays on after picture-in-picture is no longer wanted, for example when the PiP option is disabled. Leaving the app can then still push the video into picture-in-picture. Auto-enter should be turned off as soon as entry is no longer wanted, and should stay on only while entry is wanted and the video is playing.

Today PIPInformation builds the params through createPipParams but hands them to setPictureInPictureParams only when shouldEnterPipMode is true. Inside createPipParams, setAutoEnterEnabled(playerState.isPlaying) is likewise called only when shouldEnterPipMode is true on API S and above. When shouldEnterPipMode goes from true to false, nothing new reaches the activity. The last params it received still say auto-enter is on, and the activity keeps them, so the flag never goes back to false.

The fix has two parts. On API S and above the params must always be pushed, whatever shouldEnterPipMode is, and the builder must always set auto-enter, to shouldEnterPipMode && playerState.isPlaying. That way a false value is actually sent. Below S there is no auto-enter, so I keep the old behaviour of setting params only while entry is wanted. I don't want to start pushing actions and aspect ratio there for no reason. The paused case is unchanged: auto-enter stays off while paused.

A test should use an activity that records the params it receives. It should turn PiP on through pipModeEnabled in ControllerConfiguration, wait until playback runs and isAutoEnterEnabled is true, then set pipModeEnabled to false and wait until isAutoEnterEnabled reads false.